The toggle rows read enabled and disabled labels from the consumed localized strings object, but that object does not offer them. The expand and collapse descriptions can't be read from it either. Callers need these four strings so toggle and expandable rows show proper localized text.

The content lambda consumes ComposeTheme.localStrings and, in the toggle branch, calls enabledText(composer) or disabledText(composer) depending on ToggleState.enabled. Today the cast there is to StringKeys. I am switching those casts to LocalizedStrings, which has no such getters, so the calls would fail. LocalizedStrings has no state, so any instance can serve every getter. That means the new methods can just hand off to existing lookups. enabledText goes through getString81 and disabledText through getString78, reusing the helpers already in the class instead of adding new lookups.

Expand and collapse have no existing getter. For those I resolve StringEntries.expandDescription and collapseDescription through the same b_2.C call the lambda uses for selectionDescription, casting the lazy value to O_2. The remaining StringKeys casts in the lambda move to LocalizedStrings too. I still need to confirm that getString81 and getString78 really hold the enabled and disabled text. A test should check that each toggle state picks the right label, and that the expand and collapse getters return the action_expand and action_collapse entries.